The work share detail screen has three problems. Tapping like, collect or comment before the share detail has loaded can crash the screen. After I post a comment and then scroll down to load more replies, a reply I have already seen shows up a second time in the list. And when loading more replies fails, the scroll view stays stuck in its loading state. Early taps should do nothing, each reply should appear only once when paging, and a failed load should let the user scroll and try again.

The click handlers for like (work_share_detail_item_dianzan_click), for collect/delete, and the method startIntentCommentReply all read shareBean.getBody(). shareBean is only set in showHead. The existing comment already admits the code assumes the detail has loaded. A quick tap on a slow network therefore reaches a null shareBean. The least invasive fix is to return early from each of these three entry points when shareBean is null. The user can tap again once the head has rendered. Disabling the buttons until showHead runs would also work, but it spreads state across more places. The guard in startIntentCommentReply also covers the more dialog, as long as the dialog goes through that method. I still need to check whether the dialog has other paths that read shareBean.

The duplicate comes from how the reply list is fed. When isReply is true, the callback reloads page 0 and inserts only contentList.get(0) at the top of listReply. currentPage does not move. On the server side, every later reply has now shifted down by one position. So the next page I append begins with an item that already sits at the end of my list. Refetching the whole list after a post would fix this, but it loses the scroll position and costs a full reload. Instead I count the comments posted since the last appended page. When the next page arrives, I skip that many items from its front and then reset the count. After several posts the next page begins with several already-shown items, which is why this is a counter and not a flag.

For the edge cases, I clamp the skip with Math.min against contentList.size(). That way, posting more comments than a page holds cannot throw from subList. I reset the counter only after a normal append, not after a reply insert. Deletions through refreshReplyList shift the list the other way. I need to check whether that path resets the list or needs its own adjustment. I am leaving it alone here.

In the failure callback, showReplyFiled only calls work_share_hui_fu_list.LoadingComplete(). The surrounding custom_nestedScrollView keeps its loading flag, so further scroll-to-bottom triggers are probably ignored. I will also call custom_nestedScrollView.loadingComponent() there, which is probably the same reset the success path relies on. That is worth confirming.

Tests should cover three things. First, tapping like, collect or comment before showHead does nothing and does not crash. Second, after posting one comment and then loading page 1, no reply appears twice. Two posts should skip two items, and a short final page should not throw. Third, after a failed page load, scrolling to the bottom triggers another request.